Image loading in the weather detail info card still goes through an unclearly named helper, `f.a().a(...)`. The same job is now done through the standard Universal Image Loader across the app. This card should load the air-level background and the weather icon the same way, so every screen shares one loader and its behaviour.

The card binds two images today. When air data is present, it passes `bean.weather.air.bgIcon` together with `mTvLevel`, which is a TextView, so the image becomes that view's background. When climate data is present, it passes `bean.weather.climate.icon` together with `mIconWeather`, cast to View. Both calls go through `f.a().a(...)`. Its name says nothing, and it hides whether it sets a background or an image source. I'm switching the card to `ImageLoader.getInstance().displayImage`, as the other weather and news views are being switched.

The TextView needs a background, not a src, so I wrap it in a `BackgroundAware` from the scenelib imageloader package. That keeps the current behaviour of filling the air badge's background. The weather icon is a plain ImageView, so it can be passed directly without the View cast. The visibility handling and the null checks stay as they are. A test should confirm that the air badge still shows the image as its background and that the climate icon still appears.